The Edit Chronicle window has several problems. Its close button does nothing, so the only way to get rid of it is to leave it open. Choosing a deleted location, exit, string, scene or quest from its lists throws an exception, because those entries are empty. Choosing an exit also leaves the lock and one-way boxes as they were from the last exit, so saving again can silently change that exit's flags. The window should close normally, tolerate empty entries, and show each exit's actual lock and one-way state.

EditFrame is a plain AWT Frame. It registers listeners for its choices and buttons but none for the window itself. AWT does nothing on a close request unless a listener handles it, so the title-bar close button is dead. I will add a WindowAdapter whose windowClosing calls dispose(). This is a child editor opened from the creator, so System.exit would be wrong: it would take the whole application down. Hiding the window would keep it alive for no purpose.

The item handlers all build a StringTokenizer over an entry from the arrays CCreatorFrame holds: Locations, Exits, Ids, Scenes and Quests. Each handler calls nextToken() straight away to skip the key. A deleted entry is an empty string, so the first nextToken() throws NoSuchElementException, and the exception escapes the listener. The handlers need a guard that checks hasMoreTokens() before reading.

The guard differs by handler. LChoice_itemStateChanged and EnumChoice_itemStateChanged go on to read several fixed fields. For an empty entry they have nothing sensible to show, so they return early and leave the text fields as they are. The string, scene and quest handlers only skip the key and then join the remaining words with single spaces. For those, skipping the key only when a token exists is enough: an empty entry then produces an empty name, which matches what the entry holds. I will update the comment above SEChoice_itemStateChanged, which currently says an empty entry throws.

The lock and one-way checkboxes are the subtler bug. EnumChoice_itemStateChanged fills the first and second exit fields, splitting each on the comma, but never touches lock or oneway. Whatever state the boxes held from the previous exit carries over. If the save handler builds the exit's code from those boxes, which is probably how ESaveButton_actionPerformed works and still needs a look, re-saving an exit quietly rewrites its flags. After the two exit tokens, I will read an optional code token with Integer.decode, so a hex form such as 0x101 parses. Bit 0x1 sets lock and bit 0x100 sets oneway. When no code token is present, the code is taken as 0 and both boxes are cleared. That fits older entries that were written without flags better than keeping stale state. A malformed code token would still make decode throw. I am not adding handling for that here, because the entries are written by the tool itself.

I am leaving the comma assumption in the exit tokens as it is. The existing comment already documents that an exit token without a comma breaks substring. Nothing else in this file has to change. In CCreatorFrame, the selection restoring around UpdateData and the exit-number default are separate adjustments. I will not rely on them here.

Tests should cover five cases. Selecting an emptied Locations or Exits entry should not throw and should leave the fields unchanged. Selecting an exit whose code is 0x101 should check both boxes. An exit with code 0x1 should check lock only. An exit with no code token should clear both boxes, even after a flagged exit was shown before it. Selecting an empty Ids, Scenes or Quests entry should show empty text. If the GUI harness can send a window-closing event, a further test can check that the frame is no longer displayable afterwards.